The Twitter request type lives in an error package (com.bridatra.api.error) under the name TwitterPagedRequest, even though every Twitter call uses it, including the user stream, which is not paged. It should move to a proper Twitter HTTP package under a name that says what it is, so the stream code reads correctly.

UserStream's createRequest currently returns TwitterPagedRequest<HttpStream>, imported from com.bridatra.api.error. It builds the request through client.buildRequest with the user endpoint and a TwitterResponseHandler wrapping BodyToHttpStream. The name and package are misleading. A streaming connection has nothing to do with paging, and a request class does not belong among error types. The request class is moving into com.bridatra.http.twitter as HttpTwitterRequest. TwitterError, TwitterException and the OAuth consumer are moving into the same package alongside it.

The change here is only the import and the return type, so behaviour stays the same. The return type has to match the abstract createRequest in AbstractUserStream, and that method changes too, as does FilterStream's override. I'll also probably need to check that client.buildRequest now declares HttpTwitterRequest as its return type. I'll grep for leftover references to the old package. There is no new logic to test, so a clean compile of the stream classes is the real check, plus one check that createRequest still returns a request using the user stream endpoint.